On a work's detail page, when the goods_id names a work the server doesn't know, the page still reacts to a tap on the work's image and tries to open something with nothing to show. A toast appears saying the work can't be found. After that, tapping the image should open no screen at all. There should be a test so this doesn't quietly come back.

Today ZuoPingDetailActivity loads the work for its goods_id in the background. When the server has no such work, a toast appears. The click listener on zuoping_goods_image is probably still set, so a tap probably starts a viewer with empty or stale data. That is likely because the listener is attached before the lookup finishes, or whatever it reads isn't cleared on failure. The code needs a look to confirm which. The fix I want is on the app side: the image only opens a screen once a real work has loaded. I'd rather do that than hide the image, because the layout stays the same and the failure toast remains the only signal. The other copy, ZuoPinDetailsActivity, probably needs the same fix.

The test builds the activity with goods_id "999999". It uses Backend.waitFor to wait until ShadowToast shows a toast, which tells us the lookup has failed. Then it clicks the image and asserts that shadowOf(a).getNextStartedActivity() is null. ShadowToast.reset() runs first, so a toast left over from an earlier test can't end the wait early. The test imports assertNull and shadowOf statically, and imports ShadowToast.